Several test classes repeat the same three lines to make a package look installed on the Robolectric device: build a PackageInfo, set its package name, and register it with the shadow package manager. I want one shared way to do this, so the tests stay short and consistent and any future change is made in one place.

Right now CPMiniAdsTest builds a PackageInfo for "com.installed.game" and passes it to the shadow package manager. CPInterstitialTest and UtilitiesTest do the same thing by hand. TestSupport already gathers the test plumbing, such as PNG bytes and file URLs, so a static install method that takes a Context and a package name belongs there. Taking a Context rather than an Activity keeps it usable from any test. Inside the helper I use fully qualified names, so TestSupport needs no new imports.

Once the PackageInfo lines are gone, CPMiniAdsTest no longer uses its PackageInfo import, so I drop it. shadowOf is probably still used elsewhere in that file, so I keep that static import until I check. UtilitiesTest sits in another package and needs an import of telvavan.TestSupport. The behaviour has to stay the same: the installed-package filtering in these tests should still skip "com.installed.game".